When an import fails or is rolled back, the code that started it is not told, so the user sees no "nothing imported" status and errors cannot reach the caller. Starting an import should let the caller learn whether it was cancelled or failed, and report that itself.

Today ImportJob takes an ErrorHandler. It hands that handler to the ExtensionJob constructor and to ImportTask. It also fetches the controller through ActivityController.getDefault(). The new ImportTask now expects a RequestCallback and calls cancelled() when the controller's status is not a success. ImportRunner passes its callback straight into ImportJob. ImportService implements the callback so it can show the "nothing imported" status or report the error. As written, ImportJob no longer compiles against these classes. I could wrap an ErrorHandler inside an adapter, but passing one callback type all the way through is simpler and keeps both outcomes in one place.

So the constructor parameter changes to RequestCallback. The controller is fetched through getInstance(), which is the accessor the new classes use. I still need to check that ExtensionJob's constructor accepts the callback type and that no other caller of ImportJob still passes an ErrorHandler. The template step runs before ImportTask, and how its failures reach the callback needs a look. A test should pin down that a failed import leaves nothing committed and that cancelled() is called exactly once.